The funds-flow screen's list code is hard to follow next to the other paged list screens being added, such as the invite and red-package screens. Its empty-state label and the list backing the adapter have names that don't say what they are for. Callers also have no single, clearly named way to reload from the first page or to fetch the next page. I'd like the screen to use the same vocabulary and entry points as its sibling screens, so the paging code reads the same everywhere and is easier to maintain. Behaviour should not change.

Today the activity keeps a `noDataText` TextView bound to `tv_nodatas` and a `recordList` that is handed to `CapitalRecordAdapter`. It also keeps `records` and `newRecords`. Paging goes through `loadRecords(int)`, and the only reset logic sits inline in the refresh path: it bumps `page`, clears `newRecords` and `recordList`, then calls `loadRecords(1)`. The new invite activity calls its empty label `emptyView`, and the new invite and red-package activities wrap their loading in small named methods such as `refreshRecords` and `loadMoreRecords`, or `loadFirstPage` and `loadNextPage`. This screen is the odd one out.

I'll rename `noDataText` to `emptyView` and `recordList` to `displayedRecords`. The second name makes clear this is the list the adapter actually shows, as opposed to `records` or `newRecords`. I'll add two package-private helpers. `loadData()` clears `newRecords` and `displayedRecords` and requests page 1. `loadNextPage()` increments `page` and requests that page. I'd rather have thin wrappers over `loadRecords` than restructure it into an executor task like the new screens. That would be a behavioural rewrite, and the aim here is only consistent naming and entry points. I'm leaving the existing inline refresh branch as it is for now. Whether it should route through `loadData()` needs its own look, because it increments `page` before reloading page 1.

One thing needs checking. `onCreate` assigns `displayedRecords` twice: first a LinkedList before `initViews()`, then an ArrayList afterwards. If the adapter is built inside `initViews()`, it probably holds the first list, and clearing the field later would not empty what the adapter shows. That is pre-existing, so I'm preserving the current assignments in the rename. It needs confirming before anyone relies on `loadData()` to clear the visible rows. Every reference to the old names in this file has to move. I also need to confirm nothing else in the package touches these package-private fields by their old names.

A test should pin down three things. `loadData()` leaves `newRecords` and `displayedRecords` empty and requests page 1. `loadNextPage()` advances `page` by exactly one and requests the new value. The empty view is still the `tv_nodatas` TextView. A check that the adapter and `displayedRecords` refer to the same list instance would also catch the double-assignment concern.